Some screens cannot hand their result callbacks to the use-case runner now that use cases declare a response type. The compiler rejects a callback typed for a narrower response than the use case declares. Callers should compile unchanged and still get results delivered through the runner.

Today `execute` infers `R` from the use case and requires a `UseCase.UseCaseCallback<R>` of exactly that type. It sets the request values, wraps the callback in a `CallbackWrapper<R>` so results come back through the runner's executor, and posts the run. With `UseCase` now generic, a caller whose callback names a more specific response class than the use case's `P` fails to compile. Only the parameter type needs to loosen. The wrapper's type, and handing it to `setUseCaseCallback`, can stay as they are.

The sound variance for a consumer would be `? super R`, but that does not accept these callers. So I take `? extends R` and cast back to `UseCaseCallback<R>` for the wrapper. That cast is unchecked. If a use case reports a response that is not the callback's class, the failure shows up as a ClassCastException inside the callback, not at compile time. I should probably check each caller's callback type against what its use case actually reports, and suppress the warning locally. A test should pin down that `onSuccess` and `onError` both reach the caller through the runner and not directly on the worker thread.